Several Robolectric job tests each carry their own helper for walking a view tree to find text. One test even reaches into another test class to borrow its helper. Consolidate this so every test that extends the shared local-server base can look up visible views by their text the same way.

Today HomeSearchJobsTest has a static find that walks a view tree depth-first. It skips any view that isn't VISIBLE and returns the first TextView whose text matches. FavoritesJobsTest calls it as HomeSearchJobsTest.find, which couples one test class to another. AdsListJobTest has its own private clickText, which clicks the first matching TextView it reaches. Unlike find, clickText never checks visibility, so it can hit a hidden entry. My plan is to move find into LocalServerTest as a protected static. Every subclass inherits it from there. I'll replace clickText with find(...).performClick() so both tests share the same visibility rule.

Making find protected is enough, because the callers are LocalServerTest subclasses. The base class needs the View, ViewGroup and TextView imports, and AdsListJobTest no longer needs them. One edge case: clickText returned false when nothing matched, but find returns null, so a missing label now fails with an NPE instead. That seems acceptable in a test. The existing tests are what should confirm the sort sheet and the favorites lookups still resolve.